The Dagger factory that builds MarketplaceRepository types its rating-service dependency as `j4.a_2`, an unclear name. MarketplaceRepository's constructor now takes an `ApiRatingService` from the rating network package. The factory's field, constructor, `create` and `newInstance` therefore disagree with the class they build. The factory either fails to compile or hands the repository the wrong type, which blocks the marketplace feature, including the feedback it sends through the rating service. The factory should accept and pass `ApiRatingService`, so the dependency graph builds and the repository gets the real rating API.

The factory holds five providers: the marketplace API, the resource manager, the marketplace database, a rating service and the time manager. It passes them in that order to the MarketplaceRepository constructor, and `newInstance` builds the repository straight from ready objects. Every mention of the rating service is typed as `j4.a_2`. That name is unclear and says nothing about what it refers to. The repository declares its field and constructor parameter as `bz.ebz.epn.cashback.epncashback.rating.network.ApiRatingService`, so `newInstance` cannot call the constructor with what it has, and the provider's type differs from the one the graph has to bind.

The fix is to use `ApiRatingService` in all four places: the provider field, the constructor parameter, `create` and `newInstance`. I considered changing the repository to accept the unclear type, but the repository imports and uses `ApiRatingService`, including `FeedbackRequest` from its `data` subpackage. Naming the real service in the factory is the direction that keeps the code readable. I will write the fully qualified name, as the current code does for `javax.inject.Provider`, so the file needs no new import. Note that the package starts with `bz.ebz`, not `bz.epn` like the rest of the project. I will copy the name exactly as the repository imports it rather than "correcting" it.

The order of the arguments and the other four providers stay as they are. The doc comment on `newInstance` already says the order must match the constructor, and the rating service stays fourth. StoresRepository_Factory has the same `j4.a_2` feedback-API type and needs the same change, so both factories agree on one binding. I also need to find the module or component that binds the rating service and make sure it provides `ApiRatingService`. I should look for any other factories that still use `j4.a_2`.

For tests, the main check is that the project compiles and the component builds a MarketplaceRepository. A unit test can call `MarketplaceRepository_Factory.newInstance` with mocks, including a mock `ApiRatingService`, and check that the repository uses that rating service for feedback. A similar check fits StoresRepository_Factory.